ActivityEditarTicket carries small bits of clutter that make it harder to read and easy to get wrong. The three AsyncTask inner classes set their fields in constructors that do nothing else. The camera result branch in onActivityResult matches on the bare number 1, with a comment saying it equals CAMERA_REQUEST_FOTO. The screen should behave exactly as it does now, with the request-code match tied to the named constant so the two cannot drift apart.

Hilo, Hilo2 and Hilo3 each have a no-argument constructor whose only job is to set `error` to false, and in Hilo3 also `r` to 0. Those are already Java's defaults for boolean and int fields. I could drop the assignments entirely, but writing them as field initializers keeps the starting state visible next to each declaration while removing the boilerplate constructors. Nothing else needs them: the implicit default constructor takes their place, so `new Hilo()` and the like still compile. In onActivityResult, `case 1:` only works because CAMERA_REQUEST_FOTO happens to be 1, and the comment is the only link between them. Switching the case to the constant removes that hidden coupling. Java requires a case label to be a compile-time constant, so CAMERA_REQUEST_FOTO must be a final int with a constant initializer. I'll confirm its declaration before relying on it.

The behaviour should not change. The RESULT_OK check and the close-without-saving path for cancelled captures stay as they are. A test should pin down that a camera result with RESULT_OK is processed and that a cancelled capture still closes the screen. The same kind of tidying is going into other activities at the same time.